On the circle screen, several things go wrong when a circle has more than one first-level class. Tapping a sub-tab always switches inside the first class's fragment, not the open one. Publishing always starts with the first class's sub-class id, whichever class was tapped. The single-class shortcut never fires. Placeholder entries leak into the class pickers. Reloading stacks duplicate tab listeners. The scroll-offset array can be indexed past its end. Tapping share before details load crashes. All of these should behave correctly, because users publish to the wrong class and the screen crashes.

The screen keeps two parallel lists of sub-classes per first-level class, secondClassTitleList and secondClassTitleListRole. When the titles load, the same child list object goes into both. setSortData then appends placeholders through the Role list, so those placeholders also appear in secondClassTitleList and therefore in both class popups. I'll give secondClassTitleListRole its own copy of each child list, keeping null entries as null. Then the Role list can carry the placeholders for display and secondClassTitleList stays clean. The fragment arguments in initView and the sub-tab adapter in changeFragment should read from the Role list, because that is the list meant for the tabs and sub-tabs. The popups keep reading secondClassTitleList. I'd rather split the data at load time than filter placeholders out again at each popup.

Several places hardcode index 0 where they mean the current or the tapped class. onSwitchItemClick always calls changeFragment on fragments.get(0), so sub-tab switches go to the first class even when another tab is open. It should use mPositionTitle, which probably tracks the selected first-level tab. In the first-class popup, class1 and the "classid" extra both come from secondClassTitleList.get(0).get(0). That is the first sub-class of the first class, whatever row was tapped. They should come from sort_list.get(position).getClassid(), with the empty-to-"0" fallback kept for the extra. The publish button checks sort_list.size() > 0 before the == 1 branch, so the direct jump to ReleaseDynamicActivity can never be reached. Changing the first test to > 1 lets a lone class skip the popup.

initView removes all tabs but not the OnTabSelectedListeners. A reload therefore probably adds another listener on top of the old ones, so one tab change runs the handler several times. I'll clear the listeners first and reset mPositionTitle to 0. The rebuilt tab set then starts on the first tab, and the index cannot point past the new fragment list.

The scroll listener writes scrollY into dynamicHight at the visiableNum of fragments.get(0). It casts with no check, and it can run before setSortData has created the array or before any fragments exist. I'll guard on dynamicHight being non-null, fragments being non-empty, and the first fragment being a CircleDynamicFragment. The index itself is also a problem. visiableNum is a sub-tab index, but the array has titles.size() slots. A first class with more sub-classes than there are first-level classes therefore overruns it. I'll size the array to the larger of titles.size() and the longest child list passed to setSortData, skipping nulls. That parameter shadows the field name, so the loop has to walk the argument. I should still confirm the callers pass the Role list, which is probably longer.

The share handler can run before the circle details have loaded, and then it dereferences a null bean. An early return after the login check is enough.

Tests should check the following. Placeholders added through the Role list never appear in secondClassTitleList or in either popup. With two first-level classes, tapping the second row sets class1 and the "classid" extra to that row's id. With exactly one class, publishing skips the popup. After a reload, one tab change fires the listener once and mPositionTitle is 0. Scrolling with a sub-tab index at or beyond titles.size() does not throw. Share before details arrive does nothing.